The history list drops entries it should keep. When the same document and name are opened on different dates that fall on the same weekday, only one entry survives. The history should instead keep one entry per calendar day, document and name, so older visits are not lost.

In `GetHistory`, records are de-duplicated by adding a key of day, `docId` and name to a set. `add` returns false for a repeat, so only the first record per key survives, and the result is then cut to 75. The day part comes from `date.day`. On a `java.util.Date` that reads `getDay()`, which gives the day of the week, not the date. So a visit on one Monday and a visit on the next Monday count as the same "day", and the later one is dropped.

I key on a real calendar date instead. I convert the `Date` to an `Instant`, place it in `ZoneId.systemDefault()` and take the `LocalDate`. I use the system zone on purpose, so the day boundary matches the user's local midnight rather than UTC. The deprecated `getDate()` would only give the day of the month, which still collides across months, so it doesn't solve the problem.

A test should check three cases. Two records for the same `docId` and name a week apart both survive. Two on the same local date collapse to the first one. The cap of 75 still applies after de-duplication.